In the home fragment, the loop that refreshes praise, comment and flower counts on visible feed rows uses a vague local name, `info1`, for the current row model. Rename it to something that says what it holds, so the loop reads clearly. Behaviour must not change.

The loop walks `mDataList` by index. For each row it looks up the view holder with `findViewHolderForAdapterPosition` and casts it to `MyViewHolder`. If a holder exists and the row's type is 12, it sets `tv_zan`, `tv_msg` and `tv_flower_num` from `circleInfoBean`'s praise, comment and flower totals, then writes the bean back into the row with `setItem`. The row variable is called `info1`, which says nothing about what it is. I'm renaming it to `discoverInfo`, because the list items are probably discover-feed entries. I'm not reworking the loop, for example by looking up the holder only once or adding a safe cast. This is a readability-only pass, and any control-flow change could touch the exception swallowing the comment describes.

The rename stays inside the loop body, so nothing outside it needs to change. A test should confirm that visible type-12 rows still show the updated counts and that their model holds the new bean.